The detail fragments store database columns in model fields with unrelated names. For example, the presentation's "body" column goes into `title`, and "location" goes through `slides`. Readers have to keep comment-documented mappings in their heads. The models and their callers should use field names that match the columns, so the code is readable and harder to break.

The add-to-calendar listener passes `fragment.presentation.getTitle()` as the event title. Today the fragment fills that field from the cursor's "body" column, so the calendar entry gets the body text. Comments in the fragment admit this and warn that both sides must change together. I am renaming the presentation's setters to follow the columns: "body" goes to `setBody`, "location" to `setLocation`, "name" to `setName`, and the description is copied from `getBody()`. After the rename, `getTitle()` would no longer return the body, so this listener has to read `getBody()` to keep the same calendar title. I am not changing what shows up on the calendar, only the name it is read through.

The sibling partner calendar listener moves from `getSpeaker()` to `getName()` in the same way. Renaming every model field at once touches many files, and every onCreateView getter probably needs a look too. A test should check that adding to the calendar still uses the body column as the title, one hour after the start time, with HTML stripped from the description.